The long-press image test in ScreensTest sets a WebView hit-test result and fires the long-click listener twice, the same way both times. Once for an inline data: image and once for an https image. The repeated set-and-press makes the test harder to read. Each case should read as one plain long press on a given image source. What the test checks stays exactly the same.

Right now the test reaches the WebView's long-click listener by reflection through getListenerInfo and mOnLongClickListener. Then it twice calls shadowOf(wv).setHitTestResult with an IMAGE_TYPE result built by ShadowWebView.createHitTestResult and calls onLongClick.onLongClick(wv). The only thing that differs between the two is the image source string. I want a small local function inside the test, taking the src and returning the listener's Boolean. Then each case reads as a single assertTrue on a long press of one URL. The same cleanup is happening in AiPanelTest, where the shared bubble lookup moves into a helper. A local function suits this better than a class-level helper, because it closes over wv and onLongClick, which exist only in this test.

The assertions must not change. Both presses still have to return true. The data: image must leave DownloadsPrefs empty. The https image must give exactly one download id whose DownloadManager request URI is the cat.png URL. The order also matters. The inline image is pressed first, so the emptiness check still proves that a data: URL enqueues nothing before the real download happens. No production code is affected.